The login bottom sheet code still depends on the old `res` and `util` resource helpers. It also drives the login-method adapter through unclear members, `n` and `b`. Move it onto the `app.resource2` resources and a string lookup built on the renamed `AppSession.application`, and use the adapter's real list and click-listener API. The sheet should keep working and read clearly.

Right now the runnable gets `DrawableResources` from `res` and `getString` from `util`. It fills the login-method list by calling `adapter.n(activity.loginMethods)` and hooks up taps by assigning `adapter.b = LoginViewCallbacks(...)`. Those member names are unclear. They tie this file to an opaque surface of `LoginMethodAdapter`, which probably extends `BaseQuickAdapter`, and they hide that one call submits data and the other sets a click listener. Since `AppSession.app` is becoming `application`, I want a small `resutils.getResString` that reads through `AppSession.application`. I import it aliased as `getString`, and `app.resource2.DrawableRes` aliased as `DrawableResources`, so the body of the runnable doesn't change.

The adapter calls become `submitList` and `setOnItemClickListener`. `LoginViewCallbacks` now implements `BaseQuickAdapter.OnItemClickListener` and starts `activity.loginMethods[position]`. A test should check that tapping a row calls `startLogin` with the method at that index. It should also check that the sheet's strings still resolve, which requires `AppSession.application` to be assigned before this code runs. Other users of `AppSession.app` still need a look.